When a user has chosen no sites or clusters, the TorraLio and customer filter screens start with every permitted site preselected. The initial filter should reflect only what the user actually chose in the session, on both screens alike, so nothing chosen means no site preselected.

Right now, while the filter is not yet initiated, both activities compute a `noneSelected` flag. It is true when the session's selected site ids and selected cluster ids are both null or empty. When it is true, every site returned by `getFilteredSites` for the permission passes the filter. That fallback is what I want gone. The sites should be filtered purely on whether `selectedSitesIds` contains the site id. A null list then yields no sites, and so does an empty one, since `contains` fails. I still need the cluster ids, but only for the cluster filter, so I will read `selectedClustersIds` next to that code. Clusters never had the fallback, so they behave as before.

I am not changing only one screen, because the Kotlin and Java paths should stay consistent. In the Java activity, `ListUtils` is probably no longer used there, so its import goes. The comments and the Javadoc that describe the "every site while none is" behaviour need rewording. Both tests assert that one site shows chosen when nothing was selected; those assertions must go. It would be worth pinning that the sites spinner probably shows none chosen in that case.